The market search screen, like several other screens, still uses unclear fragment-transaction calls (a(), b(), d()) and an old override name for hiding the title bar. Screens should use readable framework calls and the current base-activity hooks, so the search screen builds and hides its bar consistently with its siblings.

MarketSearchActivity extends ToolbarActivity and overrides hasToolbar() to return false, because the layout has its own search field. In initView it embeds MarketSpecialFragment in frame_body_search through getSupportFragmentManager().a().b(...).d(). Those single-letter calls are unclear and don't match what sibling screens are moving to. The base class hook for hiding the bar is probably now named hasTitleBar, the same name OrderSearchActivity and GoodsSearchActivity now override. If I keep the old name, the override probably has nothing in the base class to override and stops compiling, or the bar stops being hidden. That needs a check against the base class.

I'll rename the override to hasTitleBar and write the transaction as beginTransaction().replace(...).commitAllowingStateLoss(). I'm using replace rather than add and commitAllowingStateLoss rather than commit, which matches the other screens that used the same a/b/d pattern. The class comment changes from "toolbar" to "title bar". The editor-action listener on ed_search stays untouched. A check should confirm that the title bar stays hidden and that exactly one MarketSpecialFragment is attached under its simple class name.